When a chat message row provides a new ChatActionConfig, the whole composition under that provider gets recomposed, even when the new config equals the old one. The bubble's click handlers should update with only the readers recomposing, and an equal value should cause no recomposition.

Right now LocalChatActionConfig is built with staticCompositionLocalOf and a default ChatActionConfig(null, null, 81). A static local does not track its readers, so when a row provides a different value, Compose invalidates the entire content of that provider rather than just the places that read the local. Message rows probably rebuild their config often, for example with fresh lambdas, so a static local costs a lot here. I plan to switch to compositionLocalOf with structuralEqualityPolicy(). Then only the readers of the local are invalidated, and a value that is equal under equals() is treated as unchanged. The default factory stays the same.

Equality now matters. If ChatActionConfig compares its handler lambdas by reference, a new lambda each recomposition still counts as a change. Callers might need to remember their handlers, and that needs a look. Tests should pin down two cases. Providing an equal config must not recompose a reader. Providing a different config must recompose the bubble that reads it while siblings that do not read it stay untouched.